The notice lists in the message centre, both report notices and system notices, do not recover when a page request fails. If the first page fails, the screen is left empty, and scrolling or pulling to refresh may not bring it back. If a later page fails, the user sees the network error, but scrolling to the bottom again does not ask for that page a second time, so the remaining notices cannot be reached. A failed page should be fetched again on the next scroll, and a refresh after a failed first load should fill the list.

The message tests already seed extra report notices through a `reportNotices` helper, but the system-notice test builds its thirty extra notices inline. Those are IDs 2 to 31, each with a title, content, date and an `htmlUrl` on the test server. I want the same data in a second test, so I'll lift that loop into a `systemNotices(n)` helper that adds notices 2 through n+1, the last one being the newest. The existing test then calls `systemNotices(30)` and keeps its assertions unchanged.

Nothing covers a failed page on either notice screen. My guess is that the paging code moves its page counter forward, or sets an "is loading" or "no more" flag, before the reply arrives and never undoes it on failure. After a failed page two, the next scroll would then ask for page three or nothing at all. After a failed page one, the empty list might never trigger a load. That cause is an inference. I still need to check it in both message activities, and fix them so a failure leaves the state ready to ask for the same page again.

For the test I override both notice endpoints through `runner.answer`. A handler returns "Bad Gateway" when `pageIndex` equals the current value in a one-element `failing` array, and otherwise delegates to the server's own answer. The array is there because the lambda can only capture an effectively final variable. Setting it to null switches failures off, since `equals(null)` is false. The two screens behave the same way, so one loop over the pairs (`llReportMsg` with `listview_msg`, `llSysMsg` with `listView`) walks the same story on each and calls `back()` at the end. I trigger the refresh by casting the current activity to `SwipeRefreshLayout.OnRefreshListener`. That assumes both activities implement it, which I need to confirm.

The test should pin down this sequence. With page one failing, scrolling to the end must not break anything, and the count stays 0. After a refresh with only page two failing, the list holds 30 rows. Scrolling to the end then shows "网络错误，请稍后再试。". Once failures stop, one more scroll brings the count to 31. That last step proves page two was requested again rather than skipped.

The same fault probably sits in every paged list built the same way. So the listing, my-reports, customer follow-up and new-house screens get matching fixes and tests of the same shape, each with its own page-parameter name and page size. The one import this file needs is `SwipeRefreshLayout`.